The paytable built in the poker screen passes every column span as `Integer.valueOf(5)`. That call creates a boxed object that is unboxed again at once. It adds noise to a long, repetitive block of layout code and looks like a leftover. It also makes readers wonder whether the boxing matters. Every label row for the hand names and the payout text should pass a plain integer literal instead. The layout must stay exactly as it is in both card-size variants, and each label must still span the five card columns.

The paytable has two layout variants. One uses large card rows sized 96 by 135 and the other uses small rows sized 64 by 90. In both, each hand gets a row of five card images, then a label row with the hand name, then a label row with the payout text. Each label cell is given `colspan(Integer.valueOf(5))` so it stretches across the five card columns above it. The last "Bet x1" label in each variant also chains `padBottom(20)`.

The boxing adds nothing. `colspan` in the table layout API probably takes a primitive int, though I should confirm that. If so, `Integer.valueOf(5)` builds or fetches an Integer only for the compiler to unbox it straight back to 5. It is likely a quirk of how this block was first produced, and nobody would write it that way by hand. Across eighteen hands in two variants, that makes thirty-six noisy calls that hide the simple intent: span five columns.

The fix is to pass the literal 5 everywhere. If `colspan` turns out to take an `Integer`, autoboxing still makes the literal compile, and for a value this small it yields the same cached instance `Integer.valueOf` returns. Either way, behaviour is unchanged. I thought about a named constant for the span, or a helper that adds the name and payout labels together. That would be a larger refactor, though, and the task is only to remove the pointless boxing. I'd rather keep this a pure mechanical cleanup that is trivial to review. The label strings, card drawable indices, row sizes, `fillY`, and the trailing `padBottom(20)` all stay as they are. Keeping the strings unchanged matters most, including the slight mismatch between "Bet 800 + Online Jackpot" in the large variant and "Bet x800 + Online Jackpot" in the small one. Fixing that text is a separate concern.

On edge cases, the main risk is a partial edit. If one call keeps the old form, it still compiles, so nothing forces consistency. I'll search the whole file for `Integer.valueOf(` afterwards to make sure none remain in this screen, while leaving alone any uses that parse strings or handle real nullable values. The chained `.padBottom(20)` on the last label of each variant must stay attached after the edit.

Nothing else should need to change. No other file touches these labels, and the method signatures and table structure stay the same. The `leftTable` setup after each variant, with the scroll pane widths, heights and positions, is untouched.

There is little for a unit test to pin down, since this is layout code with no logic. If there is a headless UI harness, a useful check is that each hand-name and payout cell in `rightTable` reports a colspan of 5 in both variants. The final "Bet x1" cell should still carry bottom padding of 20. Otherwise, opening the poker paytable at both card sizes and checking that the labels stay centered under the five cards is enough to confirm the layout did not move.